The watch history has no tests for its basic rules. Each title should appear only once, with the latest visit moved to the top and its title and image updated, and the list should be capped at sixty entries. Reopening a history entry that has no valid id, or that points to a film with no video or a match with no streams, should open nothing. It should not crash or launch a player. Without tests, any of these rules can break unnoticed.

HistoryTest already checks that an empty history shows the Thai "no history yet" text and that WatchHistory.list returns an empty list. Nothing covers what happens when entries are added. I want a test that calls WatchHistory.add with the same ref twice, with another ref in between. The list should then hold two entries, with the re-added ref first and carrying its newer title and image. Seventy further adds should leave exactly sixty entries, newest first. So the first entry is anime:169 and the last surviving one is anime:110, meaning the oldest ten of the new ones are dropped along with the earlier movie refs.

A second test covers WatchHistory.openRef, which starts an activity once a lookup succeeds. I check three refs. The first has a non-numeric id, which should make no request at all. The second is a movie with no video and the third is a sport match with no streams, so each of those two makes one GET to /api/. I wait until exactly two requests have gone out, then settle briefly so that any late start would be seen. After that I assert that no activity was started. Last, I check that sport:102 is at the head of the history, which probably means openRef records the entry even when nothing plays. That recording behaviour needs a look before I rely on it. These tests depend on loginOwner and on fixture data for movie 3 and sport 102 from SiteTest.